The Kotlin sources implementing SettingsSource have fallen out of step with the interface. The interface now exposes getDescriptor and a default prepare step, but FavoritesSource and the sync objects still override kind and clear. They need to match the interface again so the backup module compiles and the favorites wipe still runs before restore.

FavoritesSource overrides a property called kind set to BackupSection.FAVORITES, and a suspend clear(context) that calls context.database.catalog().clearFavorites() with no profile, so it wipes favorites across every profile. The SettingsSource interface declares getDescriptor() and a default prepare(context, continuation) that returns at once. A Kotlin property kind produces getKind, not getDescriptor, and clear overrides nothing. So FavoritesSource, FavoriteSeriesSync and ProfileSettingsSync no longer fit the contract. Worse, any caller that goes through prepare would run the empty default and skip the favorites wipe.

I'm renaming kind to descriptor and clear to prepare rather than adding shims that forward the old names, because two names for the same hook would drift apart again. The body of prepare stays the same, wiping all profiles as its comment says. Along with this, the interface's continuation types become kotlin.coroutines.Continuation. A test should check that FavoritesSource.descriptor is FAVORITES and that prepare empties favorites before restore.